When the app opens, the main screen goes straight to the channel tabs. The home page never appears. That page is the menu's indexTab, with one row per section: now, hot, editor picks, topics, cities, life and so on. The home page should show over the channels at launch and hide once a channel tab is chosen. The home button should bring it back.

Today MainActivity only calls showMainFragment(0, 0, "") on a fresh launch, so nothing fills R.id.home_layout. hideHomeLayout already clears homeSelected and closes the search overlay. switchChannel probably already gets called with homeSelected set when the home button is pressed. Nothing, though, ties the home_layout container's visibility to that flag. So I put a ChannelFragment into home_layout on first creation, right after the main fragment. I use replace with commitAllowingStateLoss, the same guard on savedInstanceState == null, so a restore doesn't stack a second copy.

For visibility I keep the state in homeSelected rather than adding new tracking. switchChannel sets home_layout to VISIBLE or GONE from homeSelected. hideHomeLayout forces it GONE, because a chosen channel must hide the page even when the search helper isn't open. I still need to confirm the activity layout actually holds a home_layout view, or findViewById will return null.

A test should launch main and walk the home RecyclerView, checking the section view types in order and some of the texts. Tapping a channel tab should make home_layout GONE, and pressing btn_home should make it VISIBLE again.